The help screen, like the other game views, is full of bare numbers. Button visibility is set and checked with status 0 and 1. Closing help calls onPlayMenu(10), and any key press calls onPlayMenu(4). Someone reading LinkupHelp cannot tell what these values mean without tracing them back through Button, ViewObject and Linkup. That makes it easy to pass the wrong code or mix up shown and hidden. The help screen's behaviour should not change: three pages, back hidden on page 0, next hidden on page 2. It should just say what it means in terms shared with the rest of the game.

Today LinkupHelp tracks mImageIdx over pages 0 to 2. Next clamps at 2 and hides mNextPageBtn with setStatus(1), and otherwise reveals mBackPageBtn with setStatus(0). Prev clamps at 0 and hides mBackPageBtn the same way, and otherwise reveals mNextPageBtn. Back starts hidden because the screen opens on page 0. doDraw draws either page button only when its status equals 0. The CLOSE button calls mParent.onPlayMenu(10), and doKeyDown sends onPlayMenu(4) for any key, not only back. None of this is wrong in behaviour. The problem is that 0, 1, 10 and 4 carry meaning that lives somewhere else.

The other views are moving to named values in the same sweep. LinkupPlay and LinkupTrophy use SHOW, HIDE and GONE for status. LinkupResult uses Linkup.MENU_BACK for the code it previously passed as 4. So the natural move here is to use the same inherited SHOW/HIDE names for button status, Linkup.MENU_BACK in doKeyDown, and a Linkup menu constant for the close-help code. I could introduce local constants inside LinkupHelp instead, but that would duplicate the mapping and let the views drift apart. The menu codes are interpreted by Linkup.onPlayMenu, so the names belong there. The constant for 10 needs to exist on Linkup with that exact value, probably named MENU_CLOSE_HELP. I should check that its value matches whatever branch onPlayMenu already handles, so the switch keeps routing correctly.

Edge cases are the clamps themselves. I'm not touching the `>= 2` and `<= 0` comparisons or the page count, only the status values they set. The class comment, which talks about "status 1", should be reworded to name HIDE so it stays true. I also need to confirm that SHOW equals 0 and HIDE equals 1 where they are defined, presumably on ViewObject. If they don't, the draw checks would flip.

A test should pin down that on open only next is drawn, that after two next presses only back is drawn, and that prev from page 1 returns to page 0 with back hidden again. It should also check that close and any key still reach onPlayMenu with the same integer values as before.